On the details page, a free-to-play movie or episode is treated as not entitled whenever the viewer has no entitlement for it. The full buttons then come from the non-entitled set, so free content can offer "subscribe" where it should offer "play". The conditional buttons also do not reflect the entitlements just checked or the episode chosen, both when the details are drawn and when the entitlement check returns later. Free content should show the same buttons an entitled viewer sees, and paid content should keep offering subscribe.

Today the binding is drawn by passing `assetEntitlementResponse?.isEntitled` straight into `setCommonAssetDetailsBindingVariables`. When the entitlement check returns afterwards, `onCheckEntitlements` sets `BR.isEntitled` to `assetEntitlementResponse?.isEntitled == true`. Nothing in either path looks at whether the asset is free, so a viewer with no entitlement sees non-entitled buttons even on a free asset. Neither path refreshes the layout's conditional buttons against the current entitlement, episode and event status either. The buttons can therefore trail behind what was just learned.

I'll add one private helper, `isEntitled(asset)`, that returns true when the stored entitlement says entitled or when `asset?.isFreeToPlay` is true. Both paths will use it. The draw path passes the asset being shown. `onCheckEntitlements` passes `detailsViewModel.assetResponse.dataAsset`, which still needs a look to confirm it is populated by then. I'm not changing the entitlement response itself, because that data belongs to the server, and a single rule in the fragment keeps both paths in agreement. Before binding, and again in `onCheckEntitlements`, I'll call `assetResponse.setupFilteredConditionalButtons` with the entitlement, `currentEpisode` and `eventStatusResponse`, so the buttons come from the data just received. In the draw path this call comes before the `binding ?: return` guard, so the buttons are set up even when no binding exists yet. One edge case: a null entitlement on paid content must still count as not entitled, and the `== true` comparisons keep it that way.

The presenter test's `shownButtons` should apply the same rule as the fragment. It should take the last `onCheckEntitlements` result, treat free content as entitled, and filter the buttons before building the adapter. Two tests then pin the behaviour. A free movie has to show "play". A paid movie has to show "subscribe" and no "play".